When a login request fails, or comes back with invalid data, the worker thread shows a toast and then stays blocked in its message loop for good. Each failed attempt leaves a thread behind. After the toast has had its time on screen, the thread should finish.

In LoginRequestThread, each failure path calls Looper.prepare() and Toast.makeText(...).show(), then Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread never ends. A failed login with the server's "msg" text, an invalid response, and the outer null-data branch all go down this path. The same pattern shows up in the feedback, topic, course, news, post, study-time and cancel-course threads, so a single shared helper is better than repeating the code in each one. I'll add a small LooperQuitTask. Its schedule() posts a delayed quit on the current thread's Looper through new Handler(). That is why it has to be called after Looper.prepare() and before loop().

I'm keeping the toast on its own looper and only giving that loop an end. I'm not moving the toast onto the UI handler. The 4000 ms delay is longer than the 3.5 s of Toast.LENGTH_LONG, so the toast has hidden before the looper goes away. A test should check that the thread is no longer alive a little after the delay, and that the toast still shows.